When the Openpath SDK reports that some door items have changed, the app's door list ends up holding only those changed items, and every other door disappears. The list should keep all of its doors and take in the updates, so users keep seeing the full set of doors they can open.

Right now onItemsUpdated passes the SDK's doorList straight into updateOpenPathDoorItemList. That works for a full load, but on an update the SDK hands over only the items that changed, so the list held in openPathItemCacheList gets replaced by that partial set. The fix is to merge rather than replace. I copy openPathItemCacheList into a new ArrayList and, for each changed item, look for an existing entry with the same type and id. If one is found I overwrite it in place, and if not I append the item. I match on type together with id because an id alone may not be unique across item types.

Working on a copy leaves the cached list untouched until updateOpenPathDoorItemList takes the result. That keeps that function's own logic, whatever it does with the cache, as the single place that sets the list. A null doorList still passes through as null, so the current null handling stays as it is. A test should check that an update containing one changed item keeps the other doors in the list and replaces the changed one at its old position. It should also check that an item not in the list yet is added at the end.